The example game screen only offers guest login, login, user centre and logout. There is no way to bring up the SDK's privacy agreement or its real-name verification flow, so neither can be tried by hand or driven end to end by the example run. Both should be reachable from the example.

Today the activity builds its buttons with the `button(screen, label, listener)` helper: guest login, login, user centre and logout, with the `log` TextView below them. Each listener makes one `XDCore` call. The privacy dialog and the real-name flow have no entry point. The simplest fit is two more fields, `privacy` and `realName`, created with the same helper after logout. Their listeners call `XDCore.openPrivacyDialog()` and `XDCore.openRealName()`. I keep them as fields rather than locals because the Robolectric runner reaches into `game.login` and the other buttons directly, and it will need these two the same way.

The runner has to change with this. It clicks `privacy` and takes the latest dialog, then taps `privacy_agree`. It clicks `realName` and fills in the name, ID number, phone and SMS code, waiting until `bt_auth_finish` is shown. After the privacy agree tap and the finish tap it checks that a new log line appears. One edge case: the SMS code button needs time to have passed before it is ready, so the runner idles the main looper for a minute before any clicks.